On the back-in-stock list, the product cards do not show their extra info: the SKU text, the subscribe-date text and whether the item is in stock. The list's card data probably lands somewhere the cards no longer read from. The view model refresh may also miss the second-screen view model. Each subscribed product should show its details and sold-out state correctly, and its display tags should appear in the grouped form the cards expect.

Today `SwitchingObserver` builds a `BackInStockProductCardViewExtraInfo` for each product and puts it in `stateHolder.cardData.extraInfoMap`. It puts the card item in `cardData.productCardHolder.cardItemMap`. It then refreshes `stateHolder.secondScreenViewModel`. Card rendering and tracking probably read from `stateHolder.traceProvider` now, so these writes are likely never seen. I will write the extra info into `traceProvider.extraInfoMap` and the card items into `traceProvider.traceManager.salePages`. I will get the view model from `productCardViewModel` with a safe cast to `ProductSecondScreenViewModel`. When it is some other type, the cast gives null, and the existing `?.refresh()` skips the refresh. I considered keeping the old `cardData` maps and copying entries into both places, but two sources of truth would drift, so I am choosing the single destination. The comment says the refresh and change notification must run only after both maps hold the new entries, so that ordering stays. The other logic stays as it is. A `productDisplayId` of 0 falls back to `salePageId`, a missing subscribe date gives empty text, and a missing suggested price becomes zero.

Related work: `InStockDataStore` renames `extraInfoById` to `extraInfoMap`. `MyPointGiftItem.displayTags` becomes a list of `DisplayTagGroup`. `BackInStockViewModel` wraps the tag texts into one group, and no texts gives no group. Tests should check four things. The traceProvider map holds the right sku, subscribe text and `!isSoldOut` under the right id. `salePages` receives the item. The refresh runs only for a `ProductSecondScreenViewModel`. Empty tag texts give no group, and non-empty texts give one group with the tags in order.